The profile settings form's save button reads just "Save". That is the generic food-save string, and it says nothing about what is being saved. The button should read "Save profile", matching the settings section's own labels, so users know the action stores their profile.

Right now ProfileSettingsContent draws its button label with stringResource(R.string.food_save), which borrows a string from the food screens. So the profile form says only "Save", and any change to that food string would quietly change the profile button too. The settings section already has its own labelled pieces through SettingsContent, and SettingsContent 9 renders "Save profile". Using it keeps the label with the other settings text rather than adding yet another lookup inline. I invoke it inside the Button's content lambda, passing the row scope, currentComposer and 0.

The button's behaviour doesn't change. It still runs ContinuationTask 5 and stays disabled until both names are set, the age is 18 to 120 and the height is 100 to 250 cm. I'll add the label to the class doc. The SettingsComposablesTest case finds the button by its text, so it has to look for "Save profile" instead of "Save". Then it can click up to the node with OnClick and check that the saved values are still right.